The transaction record class has had its accessors renamed and retyped, and the cloud POS payment service still calls the old ones, such as getCardStatus, getCardNum, getTransAmount, getEnterMode and getTransType. It no longer builds. Other callers like the printer service, the application class and the reversal store are being moved to the same accessors. The payment service needs to follow so the app compiles. Its external JSON contract must stay exactly the same for the cloud host: the same keys, the same value meanings and the same response codes.

The service parses a request JSON, sets up terminal.currentTrans, runs a transaction, and later builds a response in appendRespInfo. Every one of those steps goes through accessors on the transaction record: card control, card number, track data, entry mode, amount, the admin password flag, the original trace and a long list of EMV and host-text fields. The record's accessor names have changed, so many call sites here refer to methods that no longer exist. The job is to point each call at the accessor that now holds the same value, without changing any behaviour.

The new names often don't describe what they return. getTerminalId carries the transaction date, getOperatorId the time, getMessage the card number, getRetries the amount, getFlag the entry mode, and getType the transaction type. Rather than guess from the names, I take the mapping from the other callers being moved at the same time. PosApplication.formatTransDate now passes getMerchantId, getTerminalId and getOperatorId where it used year, date and time. PrinterService prints the card number from getMessage and the issuer and acquirer from getDecodedReference and getDecodedAmount. ReversalStore reads the auth code from getCardNo and the entry mode from getFlag. I reuse the same pairs here: getCardSn and getTerminalSn for MID and TID, getSlot for the original trace, getMacKey for the response code bytes, getResponseCode for the response status, and getCardReadMode for the sub-status. Keeping one mapping across files matters more than how readable any single name is. I could add wrapper methods with the old names on the record, but that would leave two names for every field and would drift from what the other callers now use.

One change is more than a rename. setCardInserted now takes a boolean, so I pass respJson.optInt("CardInserted", 0) == 1. Before, any integer was stored as is. Now only 1 counts as inserted, and a request sending 2 or some other non-zero value reads as not inserted. I think that is acceptable because the request field is meant to be 0 or 1, but it is a real narrowing. The CardInserted value sent back in the response still comes from the entry mode equalling 5, so that stays as it is.

Some spots need care. Both FeeAmount and, for installment type 17 with fee pay type 48, Fee now read getYear. Before, they came from two separate getters, getFeeAmount and getFee. Whether one field really backs both still needs a look against the record class before I trust it. The same goes for getTimestamp, which I use for both BalanceAmount and BonusBalance, and getSlot, which now backs both the OriTraceNo setter and the OldTrace output. In the getTimestamp case the old code also used one getter, getBalanceAmount, for both, so that link is probably right. The signed entry mode check, getFlag() == -104, has to keep its byte comparison.

The JSON key names stay untouched everywhere: "MID", "ECBalanc", "UNPRNUM" and so on. So do the branch conditions on card control values 1 and 2, on the transaction type numbers, and on the returned codes like "101", "108", "FE" and "FF". runTransaction and exitTrans keep their lastMode logic, which now reads getCardControl. Anything else in the project still calling the old accessors has to move in the same way, or the build stays broken.

A test should feed a fixed request JSON through the request handler and assert what ends up on the record. The card number, track 2, entry mode 2 when track 2 is present, the preset amount, CardControl, and CardInserted being true only for 1 are all worth checking. It should then fill a record with distinct values and check that appendRespInfo writes each one under the right key for a sale, an installment, a void with OldTrace, and an EMV sale. That check would catch any swapped accessor, and especially the fee fields.